When someone last viewed the favourite bubbles (selected bubble id "-1") and reopens the chat bubble board after the server categories load, it opens on the first category instead. The board should reopen on the favourites tab, with that tab checked and its page shown.

Once categories are present, the rebuild falls back to `defaultFocusId = 1` whenever `defaultFocusId <= 0`. The "-1" selected id maps `defaultFocusId` to 0 earlier in the method, so the favourite tab is always replaced by the first category. I narrow the check to `< 0`. Only "nothing matched" then falls back to category 1, and a remembered favourite keeps 0. I keep the fallback instead of dropping it, because an unmatched id still needs some tab to focus.

The rebuild already clears the views, the check state and `pageRecyclers`. However, `selectedIndex` survives from the previous build. If it is still 0, `selectTab(0)` probably treats the tab as already selected and never checks the fresh radio button, so I reset it to -1 alongside the other state.

A test should open the board in QQ with the selected id set to "-1" and wait until the categories and the "more" button appear. It should then assert that the ViewPager's current item is 0 and that the first tab is checked. It should also restore the previous selected id afterwards.